Three Robolectric activity tests, LanteVelActivityTest, ObviTroActivityTest and SellaTiaActivityTest, each carry an identical private helper that clicks a Compose node by text or content description and then waits for idle. The copies can drift apart. I want one shared way to do this click so every task-screen test behaves the same.

Each test class has its own private click(String) that builds a matcher with FiltersKt.hasText(text, false, false).or(FiltersKt.hasContentDescription(text, false, false)) and passes unmerged = false to rule.onNode. It then calls ActionsKt.performClick and rule.waitForIdle(). TaskScreensGraph is already shared by these tests and already holds static helpers such as waitUntil, so a static click(ComposeTestRule, String) belongs there. The rule is passed in because each test owns its own rule instance.

The helper keeps the matcher flags and the idle wait exactly as they are, so behaviour stays the same, including the failure when zero or several nodes match. TaskScreensGraph gains the Compose test imports. The three test classes drop their private copies, LanteVelActivityTest and SellaTiaActivityTest also drop the imports that only those copies used, and every call becomes TaskScreensGraph.click(rule, ...). The existing tests already exercise Back, Done, OK, Add annotation and Add arrow, so they pin down the behaviour.